The local variable names in the circle-crop bitmap transformation are misleading. They use an `m` prefix, which in this codebase signals a member field, even though they are locals. One paint name is also misspelled ("Cricle"). This makes the method harder to read and search, and it invites confusion with real fields. Rename these locals to clear names that describe their roles. The transformation must behave exactly as it does now: the same output size, the same transparent corners and the same handling of a null source. This is part of a wider naming cleanup across the project's views and dialogs.

`cropToCircle` takes the shorter edge of the source as the side of a centered square. It gets a `size`×`size` ARGB_4444 bitmap from the pool, or creates one if `pool.get` returns null. It draws a white anti-aliased circle into that bitmap, then draws the squared crop over it with a SRC_IN xfermode, so only pixels inside the circle survive. A null source returns null immediately. None of that logic is at fault. The problem is only the names: `mBitmap`, `mPaintCricle` and `mPaintBitmap` are locals dressed up as fields, and "Cricle" is a typo that makes the paint hard to grep for.

I'll call the target bitmap `circle`, since it is what the method returns. The two paints become `circlePaint` and `bitmapPaint` after what each one draws. I considered names based on the xfermode role, like a mask paint and a source paint, but the existing comments already talk about "the circle" and "the bitmap". Matching those keeps the comments accurate without rewording them. `squared`, `canvas`, `size`, `x` and `y` already read well, so I leave them alone. The same kind of cleanup is happening in the picker view's `drawItem`/`computeScale` parameters and in the date dialog, so this fits that sweep.

This is a rename of locals only, so nothing outside the method should be affected. I should still confirm that the class has no field called `circle` that the new local would shadow and confuse readers. A test should pin down that behavior is unchanged. A 300×200 source should still produce a 200×200 bitmap whose corner pixels are transparent and whose center pixel matches the source's center. A null source should still return null, and the method should still work when the pool returns null.